When a feed's detailsURL already begins with "https://", opening the feed detail prepends a second scheme. The result is a broken address like "https://https://…" that the detail screen can't load. The scheme should be added only when it is missing, and feeds with no detailsURL should still fall back to mLink.

In openFeedDetail, detailsURLStr is built by concatenating "https://" with currentFeed.detailsURL, and the existing comment admits the scheme is always prefixed. If detailsURL is null, the code overwrites detailsURLStr with mLink. When the backend already sends a full https URL, the intent gets a doubled scheme. The same unconditional prefix shows up in the colleague wall, recognition, questions and project wall fragments, so I am updating those together to keep the behaviour consistent.

I am keeping the change minimal: a null-guarded startsWith("https://") check that uses detailsURL as-is when it matches and prefixes otherwise. The null fallback to mLink stays untouched after it. I'm not handling "http://" or mixed case, because I don't want to guess at other formats. I'll update the comment to match. A test should cover three cases: a bare host/path gets "https://" added, an already-prefixed URL passes through unchanged, and a null detailsURL yields mLink.